When no user is stored and someone opens account management, the app tries to open the login screen but fails, because that screen is a fragment and cannot be launched like an activity. Users without a session should land on the login screen instead.

Right now, when `fetchAllDatas` returns null, `AccountManagermentActivity` builds an Intent with `setClass(this, Fragment_Login.class)`, shows the "尚未登陆,请先登陆" dialog, and calls `startActivity`. A Fragment is not an Activity, so this cannot resolve to a real screen. The launch probably throws or does nothing.

I want to host the screen inside `MainActivity` instead. I start it with a "FRAGMENT" extra holding a `Fragment_Trains` instance and a "title" extra of "登录". The Fragment_Trains name is unclear for a login screen. I still need to check that `MainActivity` reads these keys and that `Fragment_Trains` can travel through `putExtra`, which probably means it is Serializable. I could register the fragment some other way, but reusing `MainActivity` keeps the one hosting path it probably already has. `PasswordChangetActivity` has the same broken branch and gets the same fix, and its comment needs updating too. A test should start with an empty user database, open account management, and confirm that `MainActivity` starts with both extras set and nothing crashes.